The string helper class used for case-insensitive replace and comparison carries an opaque name, `_0BF`. Call sites such as the MIME-type normalization in MaibaFileValidator are hard to read and review. It should have a descriptive name that says what it does, with behaviour unchanged.

MaibaFileValidator lowercases a query parameter with Locale.US. It then calls `_0BF.A0D(..., "%2f", "/", ignoreCase)` to fold encoded slashes, so image%2Fpng becomes image/png. Nothing in the name `_0BF` tells a reader that `A0D` is a string replace. Other callers use the same class: RewriteExpressionsViewModel swaps placeholders in and out with `A0D`, and the dashboard repository compares scheme and host with `A0G`. I want to rename the class to StringReplaceHelper. Wrapping it in a new local utility would leave two names for one thing, so a rename is cleaner. The method names and arguments stay exactly as they are.

The rename reaches every file that imports `_0BF`, so each import and each qualified call must be updated together. Some of those files are probably not open in front of me, and a compile across the whole project will catch any I miss. No logic changes. A test only needs to confirm that the %2F folding still returns image/png and that everything builds.